When an agent is booted under a different name than the one its description gives it, as tests do when they rename agents, it finds no configuration and starts with none. It should fall back on the configuration files named after its description name.

Today, the configuration read looks up a properties file built from the agent's current name, category and tag. When the bootstrap resource is missing it simply returns null. An agent renamed through setName before starting, such as a test agent given another name, therefore loses the configuration that was written for its description name. To fix this, the Agent needs to remember the description name when it is first renamed, and getDescriptionName returns it, or the plain name if the agent was never renamed.

In the null branch I fall back on a separate helper, readAs. It builds the file name the same way, probably mirroring the existing naming, tries the config directory first and then the bootstrap resources. I keep it separate so that it never recurses. When the description name equals the current name, I return null as before, so unrenamed agents behave as they do now. Files named after the boot name still win. A test should boot an agent under a test name with only description-named files present and check that the values load, and also that null still comes back when neither file exists.